The Radio187127 track-info reset no longer matches the activity, which has moved to new instance methods and renamed track fields. Resetting track info should again clear the fields, show the item's title and description, refresh the views and reopen the info dialog.

Right now this runnable removes dialog 3 and then calls the static helpers Radio187127.clearTrackInfo, refreshDisplay and updateTrackViews. It writes the old fields artist, title, album, genre, extra and imageUrl, and sets infoLoaded. The activity now keeps its state in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. It exposes hideRefreshProgress, updatePlaybackUi and refreshPlaylistView as instance methods. I will move the runnable onto those.

The field mapping follows the sibling Radio187127TrackInfoCallback for the case where trackInfo is null. The item's title goes into trackInfoTitle and its description into trackInfoDescription. Artist, album, year and shoutcast are cleared, and showingTrackInfo is set before dialog 2 opens. That callback calls updatePlaybackUi after setting showingTrackInfo, while here it still runs first, before the fields are written. That ordering probably needs a look. The renamed listener and error-runnable classes change alongside this. A test should check that after a reset the title and description come from the item, the other fields are empty, and dialog 2 is shown. The new radio187127 station test covers listing and playing.